The runtime-permission check in the map activity's startup is hard to read. It compares against a bare API level of 23 and uses the opaque booleans `b` and `b1`. Make it self-explanatory so future maintainers can see which permissions gate SDK activation, with no change in behavior.

On API 23 and up, the activity checks two entries of the `permission` array with `ContextCompat.checkSelfPermission`. If both are granted it calls `evvaVio.Initialize(strBDID)`. Otherwise it requests them with request code 2, which must match `onRequestPermissionsResult`. The logic is fine, but the literal 23 and the names `b`/`b1` tell a reader nothing. I'll use `Build.VERSION_CODES.M`, which is the same value, and rename the flags to `storageGranted` and `locationGranted`. Those names assume index 0 is a storage permission and index 1 is a location permission, so I still need to check where `permission` is declared before committing to them.

This is a pure rename, so nothing else in the class should need to change. The request code and the result handler stay as they are. There's nothing new to test. A quick check that the activity still initializes when both permissions are granted, and still prompts when either is missing, on a device running M or later, is enough.